Across the data-binding classes, view visibility is assigned as bare integers: 0 for visible and 8 for gone. Comments next to those assignments exist only to explain what the numbers mean. This makes the binding code harder to read and review, and it relies on readers remembering Android's visibility values. We want every visibility assignment in these binding classes to use the named View visibility constants. Runtime behaviour must stay exactly the same: the same views show and hide under the same conditions.

In PaybackConfirmBindingImpl's executeBindings, two locals, boolean1ViewVisible and booleanComponentViewModelIsInputEnabledViewVisible, start at 0. They are later set to 0 or 8 depending on JavaLangBooleanViewModelIsConfirmEnabledGet and booleanComponentViewModelIsInputEnabledGet. One comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in the other bindings: BalanceSummaryBindingImpl, the MortgageDeposit and CtrTelMail bindings, DortaRiaFinishBindingImpl, and others. Some use if/else branches and some use ternaries.

I'm replacing each literal with View.VISIBLE or View.GONE, including the initial defaults, since they also hold visibility values. The comments that only decoded the numbers can then shrink to the part that still says something, such as "the content layout is shown only while confirmation is enabled." Where a comment carried nothing else, I delete it. I'm deliberately leaving the dirty-flag masks (27, 97, 0x1BF and so on) and the 32L/64L flag ORs as numbers. They are bit masks rather than visibility values, and some of them already have comments explaining them. The edit has to separate those two kinds of integer carefully.

View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the generated bytecode should be identical and nothing changes at runtime. Each file needs android.view.View imported. Many probably already have it for the click-listener signatures, but that still needs a check per file. There is no new logic to test. A build plus the existing binding or UI tests should confirm that visibility still follows the same booleans.